The profile fetch still builds its loading flow straight from the core network library's LoadingStatusFlow, while the other feature screens are being moved onto the shared flow builders in the lending-common module. It should use the same shared entry point, so flow construction stays consistent and the core type is not used directly.

ProfileFetchLambda.invoke builds a LoadingStatusFlow around a FetchProfileRequest. That request takes the userRepository from viewModel.fetchUserKycStatusUseCase, cast to UserUseCaseImplFifteen, and uses the key "PROFILE". I want to swap only the construction step and leave the request, the cast and whatever consumes the flow untouched. The shared helper offers several builders. Some call sites that pass a lambda use buildResultFlow, and some sites that pass a request object, such as the beneficiary and autopay collectors, use createFlow. Since this site passes a request object, createFlow is the right match.

The LoadingStatusFlow import goes away and the FlowBuilders import takes its place. The cast remains, so a different use case implementation still fails with a ClassCastException. A test should check that invoking the lambda still builds and collects the flow for the "PROFILE" request against the KYC repository. It should also check that the emitted loading, success and error states match what the direct construction gave. I expect createFlow to wrap LoadingStatusFlow, but that still needs a look.